When the friend rank list gets the game profile back from the login service, it handles the result on a background pool thread. Handling that result switches the page's views, so it belongs on the UI thread, as the global list already does.

In RankFriendListFragment, the onResult of the "service_login_get_game_profile" request calls BackgroundExecutor.getInstance() and throws the instance away. It then calls the static BackgroundExecutor.execute, which sends the Runnable to the cached thread pool. That Runnable checks for ServiceState.SUCCESS and goes on to switch the page's views. Touching views from a pool thread is wrong. The comment above it also says "off the callback's thread", which states the wrong intent. The fix is to use BackgroundExecutor.getInstance().post, which posts to the main looper's handler. That keeps the result in order on the UI thread and matches how the global list handles it.

Alongside this, the fragment moves to the com.tencent.common.threadutil BackgroundExecutor, which other screens are also switching to. I'll reword the comment to say why the work runs on the UI thread. The body of the Runnable stays the same, so the SUCCESS and failure branches behave as before. A test should check that post runs its work only after the main looper idles, and on the main thread.